The package-mall product detail link opened after the splash dialog's confirmation still goes through the old `AppHelper.getH5Url` helper, while URL building is moving to a single shared request-URL helper. This link should use that same helper for both Chinese and non-Chinese app languages, so the mall page loads consistently.

In the `isOk()` callback of the splash dialog, the code writes the "splashdialog" flag to the "sp_app_config_gd" preferences. It then picks between the `goodDetail` and `goodDetailEn` routes of `static/iTakeeasyH5/packageMall.html`, depending on whether the app language contains "zh". It builds `url2` with `AppHelper.getH5Url`, passing the context, the path, `null` and `true`, and puts the result into a Bundle under "web_url". The work here is to route both branches through `AppHelper.buildRequestUrl` with the same four arguments, keeping the language check and the route choice as they are.

The helper change probably happens in `AppHelper` itself, so I still need to check that `buildRequestUrl` takes the same parameter order and treats the trailing boolean the way `getH5Url` did. Other callers of `getH5Url` probably need the same update. A test should confirm that a "zh" language yields the `goodDetail` URL, that any other language yields `goodDetailEn`, and that "web_url" carries the built string.